The private-message sender list (the conversation list) shows the wrong things. Each row's name, avatar, last message, time and unread count come out garbled or shifted into each other's places. The stored row only comes back right when the columns are read in the order the rest of the app expects. Conversation entries should keep each field where it belongs, so users see the right person, preview and unread badge for every chat.

The secret_xin_senduser table is created with its columns in alphabetical order: ac0101, ac0102, ac0132, ac0133, attestation, content, ctimes and so on, ending with userget and usersend. The set of columns and their types is fine. noreadnum is the only INTEGER and the rest are TEXT. What is off is the order. The code that fills or reads this table probably works by position: an INSERT with no column list, or cursor reads by index. If so, alphabetical order puts every value after ac0102 into another column's slot. I still need to confirm which access path relies on this. The fix I'm choosing is to declare the columns in the order that code uses: ac0101, ac0102, ac0133, ac0132, picture, userget, idn, sendandgetid, content, isdelete, graden, ctimes, gzuserid, gzusern, themeid, themen, type_chat, attestation, noreadnum, usersend, other. The same 21 names and types stay, so name-based queries keep working.

The alternative is to rewrite every positional access to use column names. That touches more code and leaves the schema looking arbitrary. Matching the declaration to the existing order is the smaller step. The catch is that the statement is CREATE TABLE IF NOT EXISTS. Devices that already have the table keep the old order, so I need to check whether the database version and the upgrade path drop or rebuild this table. A test should save a conversation entry with distinct values in every field, read it back, and check that the name, avatar, content, time and unread count each come back in their own field.